When the scale's stored SSID or password is read more than once and the reply comes in several packets, the second read reports the old value with the new one tacked on, e.g. "HomeNetHomeNet". Every read should report just the value the scale sends back for that read.

In the SSID and password branches, the parser takes `package_max` from the field at `data.substring(4, 6)` plus one. It clears `ssid` or `password` only when `package_max <= 1`, meaning a single-packet reply. For a multi-packet reply every chunk is appended. Nothing resets the field between two separate reads, so the first chunk of a new read lands on top of the last complete value.

I'll also clear the field when `packetIndex <= 1`, so the first packet of any reply starts afresh and later chunks still append. Keeping the existing `package_max` check covers the single-packet case. Clearing on the first packet seems better than clearing after the last chunk is reported, because the finished value stays in the field until a new read begins. The trade-off is that an out-of-order or missing first packet still gives a wrong value, which is probably acceptable.

A test should read SSID and password twice in two chunks each, for example index 01 then 02 with the count field 01, and expect "HomeNet" and "pw1234" with nothing doubled.